Network results are written to the disk cache whenever a cache key is set, even when the caller has configured the request not to write to the cache. Writes should happen only when the write-cache option asks for them. The cache-read source should also behave as a well-formed Observable.

Today the `map` after the network call submits a disk write on `ThreadExecutorUtil` for every item as long as `cacheKey.isNotBlank()`. The configured `writeCacheOption` is never checked, so a request meant to be read-only still writes. I add `writeCacheOption == WriteCacheOption.WriteCache` to that same condition. I check it inside `map`, not when building the chain, so the item still passes through unchanged either way. I need to confirm the field and its values come from the Builder as expected.

Separately, `readFromCache` uses `Observable.unsafeCreate`. That hands the lambda a raw Observer, with no emitter, no disposal tracking, and probably no `onSubscribe` call. Switching to `Observable.create` gives an `ObservableEmitter`. Then onNext and onComplete are dropped after dispose, which matters under `concat` when the subscriber disposes early. The body's contract stays the same: a missing key or a read failure ends in a plain onComplete with no item.

Tests should cover three cases. With a key set and the option set to something other than WriteCache, nothing is written. With WriteCache, the result is written. The cache read emits a stored value and then completes, or only completes when the key is missing.